The guide search fragment calls several library APIs through short names whose purpose cannot be told from reading them. These are `d_2.a(...)` for spacing, `q.i_2()` for the adapter's layout helper, and `.F(th.a_2.b())` / `.w(kh.b.c())` on the search request. The code works, but nobody reading it can tell which unit conversion, layout, or threads are in use without digging into the libraries, which makes review and maintenance slow.

The fragment should call the same SizeUtils, vlayout, and RxJava APIs by their real, readable names. Behaviour must stay the same: identical spacing, layout, and background-work/main-thread-result handling.

Right now the fragment imports `com.blankj.utilcode.util.d_2` and uses `d_2.a(15F)`, `d_2.a(6F)` and `d_2.a(8F)` in the item decoration. These set the two-column gutters (15 on the outer edge, 6 on the inner) and a top offset of 8 once `offsetCount > 0`. The guide adapter gets `q.i_2()` as its layout helper. The search call chains `.F(th.a_2.b())` and `.w(kh.b.c())` before `.C(...)`. None of these names tell the reader what they do, and that is the whole problem.

My reading is that `d_2.a` is the dp-to-px conversion and `q.i_2` is vlayout's linear helper, so `SizeUtils.dp2px` and `LinearLayoutHelper` are the faithful replacements. The neighbouring fragments that pass `new i_2()` to list adapters are getting the same `LinearLayoutHelper` treatment, which supports this. The scheduler pair fits the same pattern as the scheduler calls in the sibling fragments: `F` with an io-looking scheduler is `subscribeOn(Schedulers.io())`, and `w` with the main-thread one is `observeOn(AndroidSchedulers.mainThread())`. The sibling fragments use that exact pairing. I will write the scheduler and layout-helper types fully qualified inline rather than add imports, so the edit stays close to the call sites. I am leaving `.C(...)` alone because it is still ambiguous and not needed for this pass.

I considered changing the decoration logic itself, but the margin values and the span arithmetic are not what's wrong. Keeping the numbers exactly as they are (15/6 swapped by `spanIndex`, 8 on the top for rows after the first counted row) means the layout cannot drift. The order does not matter here: `subscribeOn` keeps the request off the main thread and `observeOn` delivers `totalHit` and the list updates on it, as before.

The remaining risk is a wrong mapping: a different scheduler, or a helper other than linear. I need to check that `SearchGuideV2Adapter` accepts a `LinearLayoutHelper`, and that the rxjava3 android artifact is on the classpath. A useful check is to compare search results against the current build on screen: the same two-column gutters, the same row spacing, the list loading without a main-thread network exception, and results rendering on the UI thread.